In the corner-radius styling code, the four corner values are held in locals named v0 through v3. From those names alone, nobody can tell which corner maps to which argument of setRadii. The names should say which corner each value is, so the mapping can be checked at a glance. Behaviour must stay the same.

Right now applyCornerRadius reads the top-left, top-right, bottom-right and bottom-left radii from BoxProperties into v0, v1, v2 and v3. It passes each one to spec.setRadii, converted with dpToPx, and uses 0 for any corner that is null. The order is correct, but a reader has to go back to the getter calls to confirm it, and the numeric names invite a swap later on. I'll rename the locals to topLeft, topRight, bottomRight and bottomLeft, matching the getters. The null-to-zero fallback, the dp conversion and the argument order stay exactly as they are, so this is purely a readability change.

Some other files are getting the same treatment at the same time. setColor2 becomes setColor, paint2 becomes linePaint, and literal 0xFFFFFFFF becomes Color.WHITE. Callers of the old setColor2 name need updating along with it. No new test is needed for the rename itself, though an existing test that sets four distinct radii should still show each one landing on its own corner.